The Google Fit connection screen no longer lines up with the code it depends on. The view model and the activity still use the old shapes of the repository's connection checks, of the live data the view model publishes, and of the connection-state fields. They need to match the current APIs again, and the screen should behave exactly as before: connecting, resolving errors, handling cancel, offering retry and going home. Users should not be able to tell that anything changed.

Right now `GoogleFitConnectionActivityViewModel` calls `isConnecting()` and `isConnected()` on `googleFITRepository` as functions, and it emits through `getCancelledLiveData()` and `getConnectionStateLiveData()`. The repository now exposes these checks as properties, and the view model's own live data is probably the `connectionStatus` and `fitStatus` fields. So I read the properties directly and set values on those fields. The emitted payloads stay the same. A cancel still posts `ResultHolder.success(true)`, and any other non-OK result code still emits nothing. The three connection callbacks post the same `ConnectionFailState` triples as before. A connect after the resolution flow still happens only when the client is neither connecting nor connected.

The activity has the reverse mismatch. It reads `isGoogleFitConnected` as a property, but the view model declares it as a function, so it has to be called. The state model's nested fields also have different names now: the error flag is `googleConnectionFailModel.connectionFailed` rather than `connectionFailModel.hasError`, and the retry flag is `pending` rather than `retryVisible`. Before the null check, I copy `resultHolder.value` into a local. Reading the property again in each branch probably cannot be smart-cast to non-null, and the local also makes sure every check sees the same snapshot. The branch order stays as it is: a visible fail state navigates home first, then error resolution, then retry. In the retry snackbar I assert the `findViewById` result is non-null, so a missing button fails loudly instead of quietly.

Other files probably have to change along with this, and I still need to check them: the repository's property declarations, the view model's live data fields, and the `ConnectionFailState` / `GoogleConnectionFail` definitions. A test should pin down three things. RESULT_CANCELED emits success(true) on `connectionStatus`. RESULT_OK does not connect when the repository reports connecting. Each callback puts the expected triple on `fitStatus`.